The message() switch in the matrix-code object, like the ones in the sibling text, line and barcode objects, dispatches on bare integers: 3, 17 through 24, 28, 34, 50, 59 and 70. A reader has to know the message protocol by heart to tell which case handles what. Nothing ties these cases to the named command values the same objects already use when they send messages, such as Message.SETVALUE. The switch should name every command it handles, in the same way as the other object classes, and its behaviour for each command should stay exactly as it is.

Right now ObjectMatrixcode.message() switches on msg.cmd with literal numbers. Case 3 calls setValue(msg.spar1). Cases 17 to 20 copy the print, view, active and hidden flags into bpar1, and 21 to 24 put group, page, type and subtype into ipar1. Case 28 runs the validator set's contentFeeder and sends a MessageId with Message.SETVALUE back to this uid. Case 34 reads the global variable pool. Case 50 answers attribute queries by ipar1. Case 70 calls centerIfGone(), and 59 reports JfpObjectType.MATRIXCODE. The oddity is that the trigger branch already uses Message.SETVALUE for the outgoing message while the receiving case is still a plain 3. So the link between sender and receiver only holds if someone knows that those two are the same number.

I'll replace each literal with the named constant on Message: SETVALUE, GETFLAGPRINT, GETFLAGVIEW, GETFLAGACTIVE, GETFLAGHIDDEN, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, CENTER_IF_GONE and GET_OBJECT_TYPE. I could add local private constants in this class or put the meaning in a comment next to each number, but either way the meaning gets copied again in every object class. The text, line and barcode objects are getting the same treatment, so using Message's own constants keeps one source of truth. For these to work as case labels they have to be compile-time constant ints. I still need to check in Message that every one exists, is static final, and has exactly the value it replaces: SETVALUE = 3, GETFLAGPRINT through GETSUBTYPE = 17 through 24, TRIGGER = 28, GLOBVAR_IN = 34, GETATTRIBUTE = 50, GET_OBJECT_TYPE = 59, CENTER_IF_GONE = 70. A mismatch would silently send a command to the wrong branch. Two constants that share a value would instead fail as duplicate case labels, which at least shows up at build time.

I'm leaving the bodies of the cases alone, including the default that returns false and the inner switch in the attribute branch. The existing comment about "cmd 3" and "case 3" above the trigger case is still accurate, since the value does not change, but it reads better if I reword it to name SETVALUE. Other object classes that still use literals should probably get the same edit so the protocol reads the same everywhere. I'll need to search the project for them.

Since this should be a pure rename, the best test is one that sends each command to a matrix-code object and checks the result. Commands 17 to 24 should return true with the expected bpar1 or ipar1. Command 59 should give MATRIXCODE's type id. Command 3 should update the value. An unhandled command should still return false. Running the same checks before and after the edit confirms that nothing moved.